The conversions between a Song, the player's MediaMetadataCompat and ExoPlayer's MediaItem are currently reached through a helper under the com.bumptech.glide package and through metadata.toMediaItem. They belong with the app's other mappers. Callers such as the playback service, NowPlayingActivity and ProviderMusicSource should use one clear home for them. Behaviour must not change.

Right now the service imports toMediaMetadata from com.bumptech.glide and toMediaItem from metadata. The activity and ProviderMusicSource call i_2.b and i_2.c, names that make it unclear what they do. Song mapping already lives in app.util2, for example mapToSong and toSongUI. So I'm putting Song.toMediaMetadata, MediaMetadataCompat.toSong and MediaMetadataCompat.toMediaItem there as well. A thin wrapper over the old helpers would keep the odd package, so I'm not doing that.

The new code has to read and write the same keys the service already reads: the now-playing id, the online flag as 1L or 0L, and the expiry time. Null artist and album become "". The metadata goes in as the MediaItem's tag, because code probably casts the tag back. Every caller needs a look. Java callers go through MapperExtensionsKt.

A test should round-trip a Song through toMediaMetadata and toSong. It should check id, isOnline, expiredTime and duration. It should also check that toMediaItem keeps the media id, the URI and the tag.